When the in-call screen is closed and then opened again during the same call, the call timer starts over from zero, because it counts from each launch rather than from when the call went off-hook. Outside auto mode, the stale off-hook flag also keeps closing the screen on every later broadcast. The timer should show the real call duration across reopenings and reset when the call ends.

Right now launchCallScreen puts EXTRA_CALL_START_TIME set to SystemClock.elapsedRealtime() on every off-hook launch. OngoingPhoneCall.onResume copies that extra into the static callStartTime, so each reopen moves the timer base forward. I can keep the original start by adding the extra only while OngoingPhoneCall.callStartTime is still 0. When the extra is missing, the activity keeps its existing static value. This needs callStartTime to actually return to 0 when a call ends, or the next call would inherit a stale start. So in OngoingPhoneCall I reset it in both exit paths of onResume: the EXTRA_STATE_CLOSE path and the idle-call path. Keeping one static in the activity seems simpler than adding a second timestamp in the receiver.

The non-auto-mode branch in onReceive closes the screen whenever offHook is set, and it never clears the flag. That means every later broadcast closes again. If I clear offHook there before calling closeCallScreen, the close happens once, and the field comment needs rewording to match. A test should check three things: reopening during a call keeps the first start time, a new call after a close or idle gets a fresh time, and a second broadcast outside auto mode does not close the screen again.